The login test and the deep-link live-chat test each spell out the same six-step check that an in-page link to the shop's own page stays in the WebView while an outside link goes to the browser. That duplication should be shared so both tests check the same thing.

Right now LoginTest's recovery-page test drives the page's WebViewClient by hand. It calls shouldOverrideUrlLoading with an own-host URL and asserts that this URL is the last one loaded. It then calls it with an outside URL, asserts the last loaded URL has not moved, and asserts that the next started activity carries the outside URL as its data. DeepLinkKindsTest repeats those steps word for word against the live-chat WebView, with only the own URL differing. I'm moving the steps into a static checkLinks(WebView, String) on Screens, since that class already holds the shared test helpers. Screens will need imports for assertEquals, shadowOf and WebView. I'll also check that RuntimeEnvironment is already imported there.

In LoginTest the call stays unqualified, so I need to confirm how Screens members are brought into that file. Probably through a static import, because find and click are already used bare. DeepLinkKindsTest calls Screens.checkLinks and drops its now-unused shadowOf and RuntimeEnvironment imports. I'll keep the outside URL fixed inside the helper so both tests keep asserting the same thing.